In the search dialog, service types that are ticked still act as filters after the user switches away from the "Selected" option for service types. Ticked boxes should restrict the search only while "Selected" is chosen. Otherwise the search silently narrows to types the user no longer asked for.

At present, getSelectedServiceTypes walks mServCheckBox and adds the label of every ticked box to the set. It never checks which service-type radio button is active. So if a user ticks some boxes, then picks a different option (probably "All"), the ticked labels are still returned and the search is filtered by them. The checkboxes keep their state when the radio changes, and that stale state leaks into the query.

I could clear or disable the checkboxes when another radio button is picked. But that would lose the user's ticks if they switch back, and it needs listener changes. The smaller fix is to count a box only when it is ticked and mServSelJRadioButton is selected, and to update the Javadoc to say the set is empty otherwise. The loop still guards against a null array or null entries. One thing still needs a look: whether mServSelJRadioButton can be null when this runs. A test should pin down three cases: an empty set with boxes ticked and "Selected" off, the labels with "Selected" on, and an empty set with nothing ticked.